On the account page, signing out does not reach the login-required handling: the page listens to the account view model's events but only acts on a loaded user profile and drops everything else. Separately, the signed-in session never loads the current user for itself, so nothing keeps the user's profile beyond the page. Both should work: sign-out should prompt the login-required flow, and the session should load the user, track it and keep it as its saved profile, which the account page also shows.

Today AccountLoad starts an undispatched collector on viewModel.eventChannel that only copies a user.UserProfile into the page's profile state and ignores every other event. It then asks the view model to LOAD. The view model's signed-out coroutine emits ScreenEvent.SIGN_OUT into that channel, and nobody acts on it. I plan to have that coroutine emit ScreenSignal.INSTANCE instead. The collector can then pass anything that is not a profile to LoginRequiredCheck.INSTANCE.emit. I keep the undispatched launch so the page is listening before the LOAD. Otherwise an early event could be missed.

For the session part, Session will become a ProfileScreenModel whose scope is its own, and AnalyticsTracker.fetchA will call /users/current, decoded through VoiceRecord into a UserProfile via UserProfile.of. After the view-model LOAD, I'll get the NetworkClient's session from Koin. If there is no session, it returns early. Otherwise it runs FlowLambda(session, 1) on the page's scope and copies session.saved into the profile if it is set.

I could have routed the view model's LOAD through the session instead. I keep them separate because the existing LOAD path already feeds the page. The sign-in test should assert that session.saved becomes non-null after the account page opens. It should also assert that its name equals the phone the user signed in with, before the user logs out.